The personnel picker callbacks have misleading names. onAttachmentSelected delivers a handler party and onOtherSelected delivers a provider contact. The names should say what each pick is, so that readers and implementers of the picker interface don't wire the wrong list.

The callback interface in PersonnelAdapter has three pick methods. Only onResponsiblePartySelected describes its payload. onAttachmentSelected takes a Task.Assignment.Handling.HandlerParty, and MaintenancePersonnelFragment adds it to task.personnel.handling. onOtherSelected takes a Task.Contact, which ends up in task.personnel.provider. "Attachment" and "Other" say nothing about handling or provider, and the picker fragments make it worse with fields like provider holding a ResponsibleParty and personnel holding a HandlerParty. I'll rename the methods to onHandlerPartySelected and onProviderSelected. That matches the existing onResponsiblePartySelected, and I'd rather rename than add explanatory comments because the names surface at every call site.

This is a pure rename, so behaviour should not change. The interface, MaintenancePersonnelFragment, ServiceCallFragment (including its javadoc on openAddPersonnel), and the callers in NewMaintenancePersonnelFragment and PersonnelOrReporterFragment all have to move together. The selection fields there get matching names: selectedResponsible, selectedHandler, selectedProvider. A compile is the main check. Beyond that, a test should confirm that picking type 1 adds to handling and type 2 adds to provider.